The app component still carries wiring that nothing uses, and its gallery view model wiring is inconsistent. `provideInboxHelper()` is called from nowhere, and the message loader provider it reads is never assigned, so calling it would fail. Its imports and field only add noise. The manage-gallery and image-gallery view models are also built through separate provider classes, while their neighbours in the same block are built directly from the gallery view model factory. The dead inbox-helper code should be moved out of the live component, and these two view models should be built the same way as the others, so the component is easier to read and maintain.

In the component's provider setup, most gallery view models are built inline. Each is an anonymous `javax.inject.Provider<ViewModel>` whose `get()` calls a `galleryViewModels.createXxx(...)` method with the needed repositories, as the request-private-gallery, album-grid and edit-image-title providers do. Two providers break that pattern. `manageGalleryViewModelProvider` goes through `ManageGalleryViewModelProvider.create(galleryViewModelModule, ...)`, and `imageGalleryViewModelProvider` goes through `ImageGalleryViewModelProvider.create(...)`. The image-gallery one passes the image, gallery, contact and user repository providers plus `resourceHelperProvider`.

Separately, the component holds `provideInboxHelper()`, which builds a `ProfileSync` through `ProfileSyncFactory.provide` and calls `messageLoaderProvider.get()`. Nothing calls this method, and nothing assigns `messageLoaderProvider`. It is dead code, and it would throw a null pointer exception if anyone started calling it. I don't want to delete it outright. The component keeps a companion class that collects unreachable pieces, so the method, its field and the `MessageLoader`, `ProfileSyncFactory` and `ProfileSync` imports move there, with a short note on why they are inert. After that the live component no longer needs those imports.

For the two gallery providers, I'll rewrite them in the same anonymous-provider form as their neighbours. `manageGalleryViewModelProvider` calls `galleryViewModels.createManageGalleryViewModel` with the image and user repositories. `imageGalleryViewModelProvider` calls `galleryViewModels.createImageGalleryViewModel` with only the image and user repositories. I could keep the factory classes and move the neighbours over to them, but that goes against what most of the block already does, and it keeps a dependency on `galleryViewModelModule` for just these two. Matching the majority is the smaller and clearer step. Their imports also go to the companion class. I still need to check whether `galleryViewModelModule` has other users in the component before touching it; I'll leave it alone here.

The image-gallery change narrows its inputs. The gallery repository, contact repository and resource helper are no longer passed. I have to confirm that `createImageGalleryViewModel` really builds a complete image gallery view model from just those two arguments, and that the view model does not quietly lose behaviour that depended on the others. `resourceHelperProvider` stays assigned where it is. The comment above it says later readers in the profile support, pinboard and radar sections depend on it being set first, so its position and its `DoubleCheck` scoping stay unchanged, even though the image gallery no longer reads it.

On behaviour, the anonymous providers resolve their repositories on each `get()` and are unscoped, so every request yields a fresh view model. That is probably what the factory-based providers did too, and it matches the neighbouring providers. Because the dependencies are read lazily inside `get()`, they only need to be assigned before the first call, not before the provider is created. The gallery, contact and resource providers may still be read elsewhere, so I won't remove their assignments.

A test should resolve both view models through the component's view model map. It should check that each comes back as the expected type, that two requests return different instances, and that they receive the image and user repositories. It should also show that the component builds and initialises without the inbox-helper field or any of the moved imports, and that the profile support, pinboard and radar consumers still get a non-null resource helper.